When a slide references a master ID that doesn't exist, asking for its master slide or its per-type record list crashes with a null pointer. Reading such presentations should work instead: a missing master should give null, and record lookups on an orphaned slide should give null too.

Today getMasterSlide calls findMasterRecord and immediately calls getType on the result, following non-1016 containers as further slides until a real master slide is reached. When findMasterRecord finds nothing, that getType call throws. getRecordList on a Slide delegates straight to getMasterSlide().getRecordList, so it inherits the same failure. A slide whose atom points at a master ID that isn't in the file is enough to trigger this.

I want null to mean "no master" all the way up. So getMasterSlide skips the type check and the recursion when the lookup is empty and returns null. getRecordList returns null when there is no master, instead of throwing or inventing an empty list. That matches how a master slide already answers a lookup it can't satisfy, as far as I expect. Callers of getRecordList probably need a look to make sure they tolerate null. A test should write a presentation with one normal slide and one slide whose master ID is bogus (999), read it back, and assert that getMasterSlide and getRecordList on the orphan return null. It should also check that a real master returns null for a text type it has no header for.